Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and this booking-failure dialog is one of them. Readers have to remember which number means visible or gone, and there is even a comment translating 0. The calls should use Android's named visibility values so the intent reads directly.

In BookingFailureConsumer, the failure handler sets up the feedback dialog. It passes 0 to feedbackDialog.viewButton.setVisibility, and a comment just above explains that 0 means View.VISIBLE. Nothing is broken, since the integer has the same value as the constant. The problem is only that a magic number hides the intent, and the same pattern runs through many handlers: loaders, shimmer layouts, no-record layouts and recycler views all use 0 or 8.

I'll swap in View.VISIBLE and import android.view.View. The class only implements Consumer and doesn't otherwise reference View. Adding a local constant would just move the number somewhere else, and the framework constant is the standard choice. The existing comment about 0 becomes redundant and should probably be dropped or reworded. Behaviour doesn't change, so there is no new logic to test. The check is that it compiles and that the Retry button still appears on a booking failure. I'll apply the same swap in the other handlers, adding the View import where it's missing.